The audio widget misbehaves when beep mode is started and stopped repeatedly, or when the sound file is changed. Old reader threads can survive a restart and keep writing next to the new one. Audio lines and clips are never released. The beep line and stream can end up with whatever format is current instead of the tone's own format. Stopping the component while it is still starting can leave a DOOCS monitor active. Each start should leave exactly one reader, stopping should release the audio resources, and stopping should reliably cancel a start that is still in progress.

In beep mode every startThreads call creates a new reader running run(). That reader loops while stop is false. The doc comment on stop says startThreads clears it before a new reader starts. So if a stop and a start come close together, the old reader may never see stop as true, and it keeps running beside the new one. Both readers assign the shared line field and both write to whichever line it currently points at. The th field is a plain field, so a reader cannot reliably see that it has been replaced.

I want each reader to know whether it is still the current one. I'll make th volatile and have the loop also require th == Thread.currentThread(). A stale reader then leaves on its own once a newer one is installed. I considered joining the old thread inside startThreads, but that could block the caller while the line drains. The stop flag by itself can't express "this particular reader should end."

Each reader should also work only on its own line. I'll hold the line in a local, ownLine, for open, start, the write loop, drain and stop. Today the line is drained and stopped but never closed, so every restart leaks a SourceDataLine. I'll close it after stopping. I'll clear the line field only if it still points at ownLine, because a newer reader may already have stored its own line there. The line's doc comment will then say it stays null outside a running reader.

On formats: the line is requested through dataLineInfo but opened with the audioFormat field. createBeep also builds its AudioInputStream with audioFormat. If audioFormat no longer matches the tone, probably after a .wav file has been set up, the beep plays at the wrong format. I'll take dataLineInfo.getFormats()[0] both for opening the line and for the beep stream's format and frame-size arithmetic. That keeps line and data in agreement no matter what audioFormat holds.

setDoocsAudioFile drops the previous clip without closing it, so switching files leaks an open Clip. I'll close it first when it is non-null, then null it.

The stop path in the enable/disable method has a race. stopState is set only after clear_monitor and stopThreads. A start thread that checks stopState in that window misses it and leaves its monitor installed. I'll raise stopState first so an in-progress start clears its own monitor. The same ordering fix applies to the sibling component's stop branch, and its comment should change to match.

Tests should cover several things. Rapid start/stop/start cycles must leave exactly one reader alive, and earlier readers must exit. The line must be closed, and the field null, after a reader ends. The line and the beep stream must use the constructor's format even after audioFormat changes. Replacing the file must close the previous clip. Stopping during a start must leave no monitor registered.